The orientation handling in this lambda class still names its Horizontal/Vertical type as `ScrollOrientation`. The gesture's `orientation` field, the value captured for the slider callback, and the edge-effect code elsewhere are meant to share one orientation enum. This file needs to use that shared type so the project builds and every module agrees on one orientation enum. Behaviour must not change. Horizontal offsets are still mirrored in right-to-left layouts, vertical offsets never are, and vertical deltas still read the low half of the packed pair.

In the anchored-swipe branch, the code builds a Horizontal constant and compares `freeformTransformGesture.orientation` against it. It flips the sign with -1.0f only when the layout direction is Rtl and the gesture is horizontal. The gesture's own axis gets the offset and the other axis gets 0.0f; `targetY` takes `adjustedNewValue` only for Vertical. In case 17, `captured3` is cast to the orientation type. Vertical then takes the low 32 bits of the packed delta, `delta & 0xffffffffL`, and any other orientation takes `delta >> 32`. Both results are reread as floats.

All of this is typed as `ScrollOrientation`. The edge-overscroll code is moving to `v37` for its `createEdgeEffect` calls, and the same shared type probably needs to run through here too. I'm not sure why it carries that name. I'll switch the local declarations, the cast and the enum constant references in this file to `v37`. I'll leave the logic alone: the Rtl check, the ternaries and the bit selection stay as they are.

An adapter or a second enum would let two types drift apart. Comparisons done with `==` between the two types would then fail to compile, because Java rejects `==` on unrelated enum types. The cast in case 17 needs care. Whatever fills `captured3` must build a `v37` value, or it will fail at runtime with a ClassCastException. I still need to check the construction sites of this lambda in other files. I also need to confirm that the `orientation` field on the gesture class is declared as `v37`.

Tests should pin down three things. A horizontal gesture in Rtl gets a negated x offset and a y of zero. A vertical gesture gets `adjustedNewValue` as y in either layout direction. Case 17 decodes Vertical from the low bits and Horizontal from the high bits.